The follow/unfollow action in the bet slip view model does not work. Two success paths update follow state through `betSlipSettings`, but the view model has no such dependency. They also call `onFollowChanged`, a name that probably does not match the settings API. The bet slip settings need to be injected properly so that a successful follow or unfollow call records the new state.

In BetSlipViewModel there are two API flows that, when `apiCall` is an `ApiResult.Success` and `isSuccessful()` is true, call `betSlipSettings.onFollowChanged(mainMarketId, roundedEventId)` and then emit `true` on `fillLoadingFlow`. Nothing in the constructor provides `betSlipSettings`, so as far as I can tell from the class it is an unresolved reference. `BetSlipSettings` is not imported either. The method name also looks wrong. I expect `BetSlipSettings` exposes `followOrUnfollowEvent` taking the market and event ids, but that needs confirming against the type itself.

The fix is to import `unnamed.BetSlipSettings`, add it as a constructor parameter after `myBetsUseCase`, and call `followOrUnfollowEvent` in both success branches with the same arguments. I'm injecting it rather than reaching for a global so it matches the other repositories and use cases in the constructor and stays easy to fake. The error branches that log via `AppLog` and the `fillLoadingFlow` emission stay as they are. Whatever constructs this view model, such as DI modules or factories, will need the new argument, and that still needs checking. A test should verify that a successful response calls `followOrUnfollowEvent` once with `mainMarketId` and `roundedEventId`. It should also verify that an unsuccessful response or an `ApiResult` failure does not call it.